The draft-topics screen no longer builds. It still calls the old networking and adapter API: the old request id model, `isSuccess()`, `getResponseData()` and `getError()` on the result, plus the old listener and data setters on the draft adapter. Other topic and applicant screens are being moved to the current result-status API and the renamed adapter methods at the same time. This screen needs to be brought in line with them. Loading drafts, paging, pull-to-refresh, deleting a draft and the empty and error states should keep working as before.

Today `DraftTopicFragment` builds its delete request from an `OnlyId` model and wires up `TopicDraftAdapter` through `setOnScrollEnableListener`, `setAdapterClickListener` and `setData`. In `requestDone` it checks `repeater.isSuccess()`, reads the body with `getResponseData()`, and on failure hands `repeater.getError().getCode()` to `showErrorView`. Those names no longer match the result type or the adapter. The sibling screens are already being written against `getStatus().getCode() == 1`, `getJson()` and `getStatus().getCode()`. This fragment therefore has to use the same vocabulary, or the module fails to compile.

I could put thin aliases back on `DataRepeater` (an `isSuccess()` that wraps the status check, a `getResponseData()` that forwards to `getJson()`). That would make this file build untouched. But `TopicNewFragment` and `NewlyIncreasedApplicantActivity` are moving to the status-based calls in the same change, and `MyTopicActivity` already uses them. Keeping two ways to ask "did it work" would split the codebase again. So I translate each call site directly: the success test becomes `getStatus().getCode() == 1`, the body comes from `getJson()`, and error reporting passes the status code. The delete request uses `OnlyIdUp` with the same `setId(id)` call.

On the adapter side, the draft adapter's setters now have their own names. Its data setter is `setDrafts`, while `TopicAdapter` elsewhere uses `setTopics`, so I must not copy the sibling screens blindly. The click listener becomes `setClickListener` and the scroll gate becomes `setScrollEnableListener`. The anonymous `TopicDraftAdapter.OnScrollEnableListener` with `pauseScroll` and its counterpart keeps its shape, so pull-down toggling on `ptrl_topic_list` behaves as before. I keep the explicit `(ArrayList<TopicVo>) null` cast on the empty-page call, because it probably disambiguates an overload of `setDrafts`. That still needs a look against the adapter.

One thing I notice while translating: `requestDone` already gates the whole switch on success. The nested success checks in the `TOPIC_LIST` branch are therefore always true, and their `showErrorView` and `refreshFinish(1)` / `loadmoreFinish(1)` else-branches can't be reached from this path. That was already true with `isSuccess()`, and a straight rename keeps it that way. Fixing failure handling is a separate change, and I'd rather flag it than fold it into a compile fix.

A related subtlety: `showErrorView` used to receive the error's code and now receives the status code. If `showErrorView` switches on specific error values, I should confirm that the status code carries the same numbers the old error code did. That needs checking in `showErrorView` and the status type. Also, `listParser.parseList(repeater.getJson(), TopicVo.class)` assumes `getJson()` returns the same list payload `getResponseData()` did. Given `MyTopicActivity` parses lists the same way, that seems likely.

For verification, the first bar is that the module compiles with every caller migrated. Beyond that, a test should drive `requestDone` with a repeater whose status code is 1. For `TOPIC_LIST` on page 1, a non-empty JSON list should reach `setDrafts`. An empty list should pass null, disable pull-up and show the empty view with "没有草稿哟~ ". On later pages an empty list should show "已经全部加载完毕" and a non-empty one should append to `topicVos`. `TOPIC_DRAFT_DEL` should still show "删除成功". A non-1 status should leave the adapter untouched.